Navigation and theming code across the app is cluttered with casts that do nothing. Back-stack values are cast to the type they already have, and composition-local reads are cast to their declared type. I want these dropped so the code reads plainly, with no change in behaviour.

In ArticleDetailNavAction, two branches (case 2 and case 19) copy backStack into a local rtn1 that is already declared as NavBackStack. They null-check it and then pass it to AppNavStackOps.pushRoute with a (NavBackStack) cast. That cast adds nothing, because the declared type already matches, so I drop it. I keep the (NavKey) cast on the route singletons for now, since pushRoute's parameter type still needs a look before I decide whether that cast is needed to pick the right overload.

The same cleanup belongs elsewhere, such as the instanceof check on navBackStack.get(i) and the consume() reads of dark-theme and palette locals. It is only sound where those APIs carry real generic types, which is probably the case. The compiler will not confirm it alone: a cast that was doing work may fail the build, but it may also change an overload silently or drop a runtime type check. The null guard, the pushed routes and the Unit return stay as they are. A test should confirm that case 2 still pushes FontSizeChangeDialog and case 19 still pushes HistorySearchPage when a back stack exists, and that nothing happens when it is null.